When a "load more" pull on the electronic invoice history list fails, for example because the login has lapsed, the next pull-up should fetch that same page again rather than skipping it or doing nothing. Otherwise users lose entries after a transient error.

The history test currently opens the screen from the orders screen, checks the first page newest-first, pulls up once and waits until the list holds 22 rows, then refreshes. It only covers the happy path. If the load-more request fails, the activity probably either advances its page number before the response arrives or leaves a "loading" state set. The next pull would then skip a page or be ignored, and the count would never reach 22. The real fix belongs in the list screens' paging and error handling, and the same gap probably exists in the messages, orders, collections and integral screens, so their tests get the same treatment.

For the test, I put one failing pull before the real one using a shared TestSupport helper. It ends the session, runs the gesture, waits for the "登录已失效，请重新登录" toast so I know the request really failed, then logs back in. The existing wait for 22 rows then shows that the retry brings in exactly the missing page, and the refresh afterwards still works. I rename the test so it states this.